Third-party login picks its provider by bare integers. The presenter's loginThird treats 1 as WeChat, 2 as QQ and 3 as Facebook. The login activity, the login view and the AuthLogin flow each pass the same numbers, with only comments to say what they mean. Nothing ties a caller's number to the presenter's branch, so a mismatch would quietly send a login to the wrong SDK call. The codes should be stated once, in terms of AuthLogin's login types, and used by name everywhere. Behaviour must stay exactly the same.

Today loginThird in the presenter branches on type == 1, 2 and 3. WeChat calls loginByWechat with user.id, QQ calls loginByQQ with user.id and user.accessToken, and Facebook calls loginByFacebook with user.accessToken. The callers hard-code the same values. The login activity passes 1 after WeChat returns an auth code, the QQ listener's doComplete passes 2, and the Facebook button passes 3 to authLogin, which according to its comment forwards it to both AuthLogin and the server call. Comments like "login type 1" are all that keep these in step. AuthLogin already defines named type constants (Type_Weichat, Type_QQ, Type_FaceBook). The sensible move is to import AuthLogin and compare against those constants, rather than invent a separate set of presenter constants that could drift from the ones AuthLogin uses.

The important edge case is value equality. The branches only keep working if Type_Weichat, Type_QQ and Type_FaceBook really equal 1, 2 and 3. Facebook's type also goes to AuthLogin and the server, so I still need to check those definitions before I trust that nothing changes. The spelling "Weichat" is odd, but it is the existing name, so I use it as it is. In the same spirit I rename the callback parameter user1 to tuyaUser. That keeps the Tuya SDK's User clearly apart from the AuthUser parameter named user, and the callback's behaviour stays the same.

Callers change at the same time. LoginActivity, and LoginView's Facebook and QQ paths, switch to the named constants. While I'm there I rename the unclear baseActivity constructor parameter to impl in LoginView and RegistView, and inline a few throwaway locals in RegistView and ForgetPasswordView. A test should confirm that each named constant sends the call to the matching Tuya login method with the same arguments as before.